In InitTask's pre-execute step, the headset tip is cast to TextView only to make it visible. That cast isn't needed, and it forces a widget import whose only job is the cast. It also ties the code to the tip's widget type. Show the tip without depending on its concrete type, and drop the unused import.

In onPreExecute, InitTask loads the headset bitmap into loading_bg_image. It then finds headset_tips, casts it to TextView, and calls setVisibility(View.VISIBLE). The only call made on that view is setVisibility, which every View has, so the cast does no work. It also pulls in the android.widget.TextView import for this single use. If the layout ever makes headset_tips something other than a TextView, the cast would throw at runtime even though nothing text-specific is used. So I'll call setVisibility directly on the result of findViewById and delete the TextView import. I'll leave the ImageView cast alone, because setImageBitmap really does need the ImageView type.

Behaviour stays the same: the tip still becomes visible right after the background bitmap is set. I'll also check whether the rest of the file uses TextView anywhere else. If it does, the import has to stay. A quick check is that the headset tip still appears when loading begins.